The advertising-id step of the splash start-up no longer lines up with the task it runs. The task now depends on an advertising id source, an advertising id storage and an exception callback, but the dispatching code still calls collaborators and reporting helpers under their old names and packages. The step should fetch, store and report failures through the task's current dependencies, with the same results as before, so start-up keeps working.

In the advertising id branch, DispatchingCallable reads task.advertisingIdProvider and task.advertisingIdStore and reports through task.exceptionCallback with a DefaultImpls helper. None of these match AdvertisingIdTask any more. It now takes advertisingIdSource, advertisingIdStorage and stackTraceTaggingPlan, and I am exposing them as @JvmField so the Java code can read them as plain fields. PlaybackCallback also lives in the advertising package now, not app.advertising. So I will fetch with fetchAdvertisingId, passing true exactly when the held consent is not granted. I will write the result through writeAdvertisingId and call onException(e, emptyMap) directly, as SwitchingMapper now does. The recoverable exception's code is probably a Kotlin property, so from Java I read it with getErrorCode() and not as a field.

The results must stay the same. Success gives (true, true, AdvertisingId(0)). A recoverable failure gives (false, false) with the exception's code. An IllegalStateException is reported and gives (false, false, -1) without being rethrown. Any other exception still leaves call(). The Toothpick factory has to build the task from AdvertisingIdSource and AdvertisingIdStorage. Tests should check that the silent flag follows consent, that the fetched id gets written, that each outcome gives its result and payload, and that the callback gets the IllegalStateException with an empty map.